Adapter callbacks such as LoginFailedRunnable report failures to the game's FusionSDKListener using bare integers for the error type (for example 2). Integrators cannot tell what these numbers mean. Failure reports should use the SDK's named error-type definitions, so callers can match on them reliably.

LoginFailedRunnable reads the channel name from UsLocalSaveHelper. It then calls usListener.onLoginFailed with that channel, a literal 2 as the error type, and its stored errorCode and errorMessage. The same literal 2 turns up in AfterInitRunnable, PayResultRunnable and BaseAdapter. LoginCallback passes a literal 3 for API failures. Nothing in the code says which value means what, so a typo or a drifting meaning would slip through unnoticed. I'm moving every call site to the constants in com.welbelix.fusionsdk.define.FusionErrType, using FS_SDK_ERR where 2 was passed. I'm not adding a local constant per class, because one shared definition is what listeners can compare against.

The value of FS_SDK_ERR has to stay equal to 2, or existing integrators who check the raw number will break. A test should pin FusionErrType.FS_SDK_ERR to 2 and check that onLoginFailed receives that type together with the unchanged channel, code and message.